BundleInfo reads the unlimited sentinel by reaching directly into DataUnit.KB's unlimitedValue field. That field is no longer meant to be accessed directly, so BundleInfo should read the value through DataUnit's accessor, getUnlimitedValue(). The free and total amounts it reports for unlimited bundles and buckets must stay exactly the same.

Right now getFreeAmount returns DataUnit.KB.unlimitedValue when the bundle is unlimited domestic, or as soon as a counted bucket (not an excluded SKU, and failing isValid) reports isUnlimited. getTotalAmount returns the same field for the unlimited-domestic case. The field access is the only coupling I need to change. DataUnit is moving its unlimited value behind getUnlimitedValue(), so every read here should go through that accessor. The comment in getFreeAmount mentions the field by name, so I will update it to match. The summing logic and the -1 handling stay as they are.

I am not adding a local helper or a cached constant in BundleInfo. That would duplicate knowledge that belongs to DataUnit. Calling the accessor at each return point keeps the code unchanged in shape. Other callers of unlimitedValue probably exist elsewhere and need a look. A test should pin down that both methods still return the KB unlimited value for an unlimited-domestic bundle, and that getFreeAmount does the same for a bundle holding an unlimited counted bucket.